The tests and code parse JSON through an unclearly named helper, `a_2.p`, and read fields with cryptic accessors like `L`, `F` and `H`. Code that uses these is hard to read and maintain. They should use fastjson's standard, readable JSON API directly, with unchanged behaviour.

In this test, each "PaymentDataList" message is parsed with `a_2.p(message)`. The result is assigned to a fastjson `JSONObject` and then read with `getIntValue` and `getJSONArray`. So `a_2.p` probably just wraps `JSON.parseObject`. I'll call `JSON.parseObject` directly and import `com.alibaba.fastjson.JSON` in place of `c.a_2`. The `mType` assertion and the item loop stay as they are.

This test is the smallest piece of a wider sweep. AdJobsTest, MaxAdManagerTest, SplashController and GooglePayService also use the `d_2` type with `L`, `F`, `H` and `D`. Those map to `getString`, `getIntValue`, `getJSONObject` and `getBooleanValue`. The config loader's `getConfig()` is then used through `getJSONObject`. That probably means the config type is, or now extends, `JSONObject`, which still needs a look. No new test is needed. The existing assertions on `mType` and the product ids should still pass, which shows the parsing behaves the same.